The `BaseHttpObserver.next` overrides in this fragment name their second `int` parameter `orderId`. That value is not an order id. Sibling fragments call the same parameter `code` or `i`, so anyone reading a callback gets a wrong or empty hint about what the number holds. I'd like every `next` override in this fragment, and in the related account fragments, to use one consistent name that says what the value probably is: a count. The aim is callbacks that read correctly and match each other, with no change in behaviour.

Each request here (the list load, the footer header load, print, cancel, edit) builds an anonymous `BaseHttpObserver` and overrides `next(data, orderId)`. Nothing in this fragment treats the second argument as an order, so the name misleads. Across the other account fragments the same slot is called `code`, and in one fragment `i`. The result is three names for one argument. Most likely the base observer hands over a record count. I still need to confirm that in `BaseHttpObserver` before settling on `count` as the shared name.

I am only renaming the parameter in each override. The other option is to change the base signature, or drop the argument, so callers can't drift. That touches every subclass and the base class, and this tidy-up doesn't need to. A parameter rename inside the override changes no behaviour, as long as the bodies don't rely on the old name. I need to check each `next` body for any use of `orderId`, `code` or `i`. I also need to check that none of them uses an outer field or local called `count`, because the new parameter would silently shadow it and alter behaviour without breaking the build. The same check applies in `AccountOfOtherFeeFragment`, `AccountOfOrderFragment`, `AddCustomerAccountFragment` and `AddAccountFragment`, which get the same rename. There are also other files using this observer that I haven't gone through yet.

No new test is needed for a rename. What should stay the same: the project compiles, and the page arithmetic and dialog dismissals behave exactly as before. That covers the reload that sets `page` from a non-10 page size and the print limit of `page * 10`. The shadowing check above is the real risk to verify.